The PDF test-steps rendering code casts list elements back to `TestChildren` and `DataSet` even though the lists already carry those element types. The casts are noise that hides the real types and triggers redundant-cast warnings. We want them gone, with output unchanged.

In `TestStepsComponent`, the loop over `testChildren.getChildren()` casts each element to `TestChildren`. The loop over `iterationEvent.getDataset()` casts each element to `DataSet`. These casts only earn their keep if the getters return raw or loosely typed lists. I am probably tightening those getters to return `List<TestChildren>` and `List<DataSet>`, which makes the casts redundant. Dropping them lets the compiler check element types rather than deferring a possible `ClassCastException` to runtime.

Behaviour should not move at all. The `CompoundTest` check, the per-dataset heading row and the "Dataset: " label all stay as they are. The other copy of `TestStepsComponent` has the same two casts and needs the same cleanup. I still need to check any other callers of those getters for casts or raw usage. A test can render a report with child tests and an iteration dataset and check that it matches the current output, including the dataset headings.